Several client classes carry names that say nothing about what they do. `HudRenderer2` is the text and drawing helper that every HUD element gets through `HudBarRenderer.textRenderer`. `WaypointRenderer2` reads a box zone from a packet, tests whether a point lies inside it, and draws it in the world. `FlashOverlay2` draws the fade overlay. These names sit next to `HudRenderer` and `WaypointRenderer`, which do different jobs, so the pairs are easy to mix up. The classes should get descriptive names, and every caller should use them, with no change in behaviour.

This class, DamageEffects, uses two of the badly named helpers. It reads the zone box from the packet through `WaypointRenderer2.readBox`. Further down, it sets `inZone` by calling `WaypointRenderer2.isInside` with the player's x, y and z. The arrow drawing takes `renderer.textRenderer` into a local typed as `HudRenderer2`, then scales its alpha by `fade` and later restores it. The code never needs these names. It needs the behaviour, and the numbered names invite confusion with `WaypointRenderer` and `HudRenderer`, which are separate classes with their own roles.

I am renaming the classes instead of merging them into the similarly named ones. The responsibilities really differ, and merging would change behaviour. The new names describe the roles. `HudPainter` is the helper that measures, trims and paints text. `BoxZoneRenderer` handles box zones. `FadeOverlay` draws the fade. The call signatures of `readBox`, `isInside`, `getAlpha` and `setAlpha` stay exactly the same, so in this class only the references change. The null check on the box and the alpha save and restore stay as they are.

Because `HudBarRenderer.textRenderer` changes type, every local that holds it has to change too. That covers CombatOverlay, EntityHighlighter, ChargeEffect, Notifier, ToggleListHud, PlayerMarkers, AlertHud, HudRenderer, HudOverlay, StatusRow and ComboOverlay. I should search for any leftover references. No logic changes, so the check is that the project compiles. A quick smoke test should confirm that the in-zone flag and the HUD text still render as before.